The follow feed's view holder no longer matches the share dialog it uses. It still sets the old public flags on the builder and calls the old binding and showing methods, and it imports the like click handler from a package where that handler no longer lives. The screen should build again, and its share sheet should work as before. That means collect, report, delete for the author's own post, the add-red-packet and red-packet-record entries, no save or download entry, and the share-option switch from settings applied.

Today the share click in this holder creates a `ShareDialog.Builder(context, 1)` and assigns fields such as `showCollect`, `showReport`, `showShareOption`, `isSelf`, `canAddRedPacket`, `hasRedPacket` and `showDownload`. It then calls `bindShareEntity` and, once the share info arrives in `ShareInfoCallback`, `showShareOptions(shareInfo, shareEntity)`. The other share call sites (the pai detail fragment and `PaiShareClickListener`) now configure the builder through `withCollect`, `withReport`, `withDelete`, `withManager` and similar calls. The dialog's showing methods take more arguments as well, so this file has to follow.

I map each old flag to its builder counterpart. The self check goes to `withDelete`, unchanged: logged in and the feed author's `user_id` equals the current uid. `canAddRedPacket` goes to `withAddSharePacket` and `hasRedPacket` to `withPacketRecord`. `showDownload = false` becomes `withSavePhoto(false)`. The share-option switch is no longer set on the builder. Instead, the callback passes `getShareOptionSwitch() == 0` to `showShareOptions`, together with a leading `false` and a trailing `null`. The old builder flag was `!= 0`, so the inverted comparison only makes sense if that parameter means "hide". I need to check the dialog's parameter order before relying on it. `bindShareEntity` becomes `showForumShare(shareEntity, null)`, made before the network call as before. I should confirm that this only binds the entity and does not pop the sheet early.

The like click listener now lives in the same package as this holder and calls back into `holder.bindLike` and `adapter.updateLike`, so the old fragment-adapter import goes. I should check that `bindLike` is reachable from Java and that the adapter exposes `updateLike`. A test should pin down four things. Delete shows only for the logged-in author. The red-packet entries follow `redpkg` and the other conditions that decide `canAddRedPacket`. Save photo stays off. The share options hide exactly when the setting is 0.